The public fields on NotifyTarget have names that say nothing about what they hold. Fields called alert, sticky, silent, defaults, priority, number, tag and text hide their real meaning: ring and vibrate switches, whether the notice may appear in silent mode, notification flags, session and unread counts, ticker text and body content. This makes notifier code hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the class comment should describe the defaults in those terms.

NotifyTarget is a plain holder with public fields. Both constructors set defaults to 0, targetType to NONE, and priority and number to 1. The three-argument constructor also fills tag, title and text. Callers such as TTActivityNotifier set alert and sticky to true, assign text from the activity caption, and OR 48 into defaults. Nothing in those names tells a reader that they mean ringing, vibration, a flag mask or an unread count, so I'm renaming them to match their meaning. That gives isNeedRing, isNeedVibrate, couldNoticeInSilence, notificationFlag, countSession, countUnread, ticker and content. The constructor parameters get matching names, and the class comment now says one session, one unread message, no flags and no target. Values and order stay as they are.

A wrapper with getters would leave the vague fields in place, so I'm doing a straight rename instead. Because the fields are public, every caller that reads or writes them has to be updated in the same pass, or the build breaks. TTActivityNotifier is one of them, and the notification builder probably reads them too. A test should build a NotifyTarget through both constructors and check that countSession and countUnread are 1, notificationFlag is 0, the target type is NONE, and ticker, title and content hold what was passed in.